Step carries casts that do nothing: parentObject is cast to VWObject before getName() is called, and ir.getDDDObject() is cast to DDDDIRBase before getDIRId() is called. They clutter the code and raise compiler or lint warnings. They should go, with no change in behaviour, matching the same cleanup done elsewhere.

Where Step fills the container array, the branch that does not use processName calls ((VWObject) parentObject).getName(). In the method that creates a DDDBusinessView and calls listFirstSourceIR, the DIR id is read through ((DDDDIRBase) ir.getDDDObject()).getDIRId(). For these casts to be redundant, parentObject's declared type must probably already be VWObject or a subtype that has getName(), and getDDDObject() must already return DDDDIRBase or a subtype that declares getDIRId(). I need to check both declarations before dropping the casts. If either declared type is wider, the cast is a real narrowing and must stay.

Only the cast expressions go. Each call still runs on the same object, so the result is the same. A cast that could fail at runtime, such as a downcast to a subtype, would not be redundant, and I must not remove one. There is no behaviour to test. A clean compile and unchanged container contents and listFirstSourceIR results are enough.